PrimaryButtons reads its styled attributes through a hand-kept Styleable.PrimaryButton array in app.common.base rather than the resource-generated styleable. That copy can drift from the attrs declaration and break the background colour, text colour and title. The button should read the generated definition directly.

Right now the constructor inflates the layout, looks up button_background and button_title, and then passes getContext().obtainStyledAttributes(attrs, Styleable.PrimaryButton) to setTypeArray. setTypeArray reads index 0 as the background colour, index 1 as the text colour and index 2 as the title. Missing colours fall back to 0 and a missing title gives null. Everything depends on the order of that app.common.base.Styleable array matching the declare-styleable. A separate copy can fall out of step with the resource definition. R.styleable.PrimaryButton is generated from the same XML as the attrs, so pointing straight at it removes the duplication. I'll drop the Styleable import and update the javadoc to name R.styleable.PrimaryButton.

There is one open point. The code reads by raw indices 0–2, but the generated array sorts its entries by attribute id. That order probably doesn't match the background/text/title assumption. The R.styleable.PrimaryButton_* constants would be the robust choice, so the index order needs a look before I rely on it. Other users of Styleable probably need the same switch, and the class may then become removable. A test should inflate the button with all three attributes set and check each value. It should also inflate it without them and check for 0 colours and a null title.